Two problems in the BigQuery aggregated query task. First, query results of one to two chunks in size (up to 1999 rows with a 1000-row chunk) are read through a single stream, even though their leftover rows would justify a second stream. Reading them in parallel would speed up mid-sized results. Second, the "Bigquery result Processing" span is started but never made current, so task creation is not traced under it.

In resolveTargetStreamCount the row count is split into a quotient and a remainder by chunkCount. A quotient at or above numThreads returns numThreads. After that, the guard uses quotient.compareTo(BigInteger.ONE) <= 0 and returns 1, so a quotient of exactly 1 with a nonzero remainder is forced onto one stream. The comment and worked example say the same: 1999 rows gives 1. I am tightening the guard to a strict less-than, so only a quotient of 0 short-circuits to one stream. A quotient of 1 then falls through to the remainder logic, the same as 4500 rows giving 5. That should make 1999 rows give 2. Exactly 1000 rows should still give 1, assuming the code below adds one only for a nonzero remainder; I still need to confirm that. I am updating both comments to match. Tests should pin 999 rows to 1, 1000 to 1, 1001 and 1999 to 2, 4500 to 5, and 20000 to the cap of 8.

Separately, the try-with-resources block makes this.span current instead of resultProcessingSpan. That leaves the span built just above unused as a parent while createTasks runs. Making resultProcessingSpan current fixes the parenting, and it fits with the resultProcessingSpan.end() call inside that same block.